The factory classes that app start relies on, FeatureFactory and DependencyFactory, each bundle several unrelated "kinds" behind one switch, and start only ever uses kind 0. The unused kinds drag in many imports and loosely typed scope handling, which makes those classes hard to build and reason about. Start should depend only on what it needs: FeatureFactory and DependencyFactory should keep just kind 0. The other kinds go out of the build. Every registration that still builds one of the other kinds must keep producing the same object it does today.

Right now DataLayerModule registers a list of factory bean definitions, all of kind Kind.Factory. Two of them reach into the shared switch classes. OrderApi uses DependencyFactory with kind 2, and DeliveryDateViewModel uses FeatureFactory with kind 1. In FeatureFactory, kind 1 builds a DeliveryDateViewModel from the DeliveryTimeSource and DateHelper in the scope. Kind 0 returns a WallClock, and the default branch builds a DefaultProfileRepository. All branches cast their arguments to the Yr.a_2 and Vr.a_2 types. It is unclear what those are, and they differ from Koin's Scope and ParametersHolder.

I am splitting each class. FeatureFactory keeps only kind 0, now typed against Scope and ParametersHolder. Its case 0 and default share one branch that returns a WallClock. The remaining kinds move, with their exact bodies, into FeatureFactoryUnused, which sits outside the build. DependencyFactory gets the same split into DependencyFactoryUnused, where kind 2 builds an OrderRemoteApi from the "bff"-qualified ConnectivityStore. Kind numbers stay the same in the new classes, so callers keep their arguments.

The main risk is DataLayerModule itself. Once FeatureFactory has been trimmed, FeatureFactory(1) would not fail at compile time. It would fall into the shared default branch and hand back a WallClock for DeliveryDateViewModel, which only breaks later as a cast failure when the bean is resolved. DependencyFactory(2) probably has the same problem, depending on how its trimmed version treats unknown kinds, and that still needs a look. So I am pointing both definitions at the matching Unused classes, swapping the two imports and keeping kinds 2 and 1. I could instead leave the kinds inside FeatureFactory and DependencyFactory or inline them here. Either would undo the point of the split, because the start path would pull the unrelated types back in. DataLayerModule now depends on classes kept out of the build, which fits a module that start does not register. Whether anything on the build path still loads this module still needs a look.

The receiver labels in the moved branches still match how they are registered. FeatureFactoryUnused kind 1 and DependencyFactoryUnused kind 2 both check "$this$factory", and both are registered here as Kind.Factory. The OrderRemoteApi branch still needs a ConnectivityStore bound under the "bff" name, and the move does not change that. Any other module that constructs FeatureFactory or DependencyFactory with a kind other than 0 has to move to the Unused classes in the same way. I will search the project for such constructions instead of assuming there are none.

A test should resolve DeliveryDateViewModel and OrderApi from this module and check two things. Each should come back as the right concrete type, a DeliveryDateViewModel and an OrderRemoteApi, and never a WallClock. Each resolution should give a fresh instance. A second check should confirm that FeatureFactory kind 0 still yields a WallClock for the Clock singleton registered at start.